The repayment bill list can crash or show broken rows when it reloads. Each reload empties the backing list, but the list view isn't told right away. The network callback then fills that list off the main thread and calls getActivity() without checking it. If the user leaves the screen before the response arrives, the app can crash with a null activity. Reloading should be crash-free, and the list should only change on the UI thread.

Right now the request path calls data.clear() and then starts the HTTP call without notifying the adapter. For a while the ListView's adapter holds a changed list it hasn't been told about. onSuccess then builds RepaymentBillBean objects and adds them straight into data on whatever thread the callback runs on. That is probably a background thread, since the UI work is wrapped in runOnUiThread. So the adapter's list changes without the adapter being told twice: once when it is emptied without a notify, and again when it is filled off the main thread. Android's list views object to that, and rows can come out wrong or trigger the "content of the adapter has changed" error. Separately, getActivity() is dereferenced blindly, and if the fragment has been detached by the time the response comes back, it is null.

My plan is to call adapter.notifyDataSetChanged() right after data.clear(), so the view learns the list is empty. I'll also collect the parsed beans into a local final list called rows, and only addAll them into data inside the Runnable on the UI thread. The activity is fetched once into a local, and the method returns early if it's null. In that case the parsed rows are simply dropped, which is fine because the fragment is gone. needLoad is still set to false before that check. I'm assuming the clear already runs on the main thread; the refresh is described as firing on every onStart, but I should confirm no other caller reaches it from elsewhere.

The empty-list hint behaviour stays as it is; it's only ever hidden. A test should check two things. First, a second reload doesn't duplicate rows. Second, delivering onSuccess after the fragment is detached doesn't throw.